The faculty overall topic feedback screen no longer builds. It still reaches some views through Kotlin synthetic accessors: the chart toggle icon, the pie chart, the top detail row and the expand icon. It also uses older names for the shared no-internet and empty-state layouts and for the bold-typeface call on TextAppearanceDrawable. All of its views should go through its view binding, under the current names of the shared layouts and the drawable. The screen must behave as before. Other classes, including the auth-token receiver and the chart value formatter, must still be able to reload feedback and format percentages for it.

Right now this activity reaches its views in two ways. It imports the synthetic accessors generated from activity_faculty_topic_feedback and calls imgViewShowGraph, topicFeedback_pie_chart, rv_topViewDetail and iV_detail_expand directly. For the chart data, the bottom part and the included layouts it already goes through binding. With synthetics gone, those bare references no longer resolve. The binding calls also fail, because they still use viewNoInternet.layoutNoInternet, viewEmpty.layoutEmpty and viewEmpty.tvEmptyMessage. FacultyViewTopicFeedbackActivity now uses container, layoutContainer and txtMessage for those shared layouts, so those are probably their current names.

I'm going to remove the synthetic import and send every view access through binding, using the camel-cased ids imgViewShowGraph, topicFeedbackPieChart, rvTopViewDetail and iVDetailExpand. In this layout the include ids are noInternetView and emptyView, not the viewNoInternet and viewEmpty used in the sibling activity. I still need to check the layout's include tags so the generated fields really carry those names. I could keep a few synthetic references or fall back to findViewById, but the screen would still depend on two view-lookup mechanisms. Binding is already the main path here, so I'm finishing the move to it.

TextAppearanceDrawable no longer takes setTypeface in the form this code uses. FacultyViewTopicFeedbackActivity now calls applyTypeface(null, Typeface.BOLD), so I'm making the same switch in both places here: the toggle listener and the setup that builds the initial "123" drawable. Text, layout update and text colour stay as they are. The toggle logic is otherwise unchanged. chartShown flips, the icon switches between the numeric drawable and getPieIcon(), and the pie chart is invalidated without being hidden. The retry button on the no-internet layout still calls loadFeedback(), and the rvTopViewDetail listener stays empty.

AuthTokenReceiver and ChartValueFormatter need to call back into this activity: one to reload feedback after a token refresh, the other to format chart value labels. loadFeedback and formatPercent are probably private. I don't want to widen them or change how they work, so I'm adding a companion object with @JvmStatic wrappers that take the activity instance and delegate to those methods. That way Java callers get plain static entry points and the members keep their current visibility. Those two classes still need a look to confirm they call the wrappers with a live activity.

Some behaviour needs to stay exactly as it is. setSectionVisibility still gives listVisibility to both rlChartData and rvBottomPart and sets the empty message, which null clears. The success path still hides the empty container after its setSectionVisibility call. The expand-icon tint still reads iVDetailExpand.drawable without a null check, so the image has to be set in the layout before this runs, as it is today. The deprecated setBackgroundDrawable call with the SRC_IN-tinted graph_bg stays. This change only moves its receiver onto binding.

The first check is that the module compiles with no synthetic imports left in this file. After that, a test should confirm three things. Tapping the toggle alternates between the numeric and pie icons and invalidates the chart. The retry button triggers a feedback load. setSectionVisibility drives the no-internet container, the empty layoutContainer, the chart and bottom sections, and txtMessage as before. Both companion helpers should also be tested to make sure they delegate to the instance methods.